Every table helper in our local SQLite layer hard-codes its own table name as a string literal. In the active-rental table that is "sewa_mobil_aktifs", and it is retyped in every query, update, insert, delete, create and drop. The rental, car, device, bank-account and user tables do the same with their own names. One typo in any of these copies would point an operation at a table that doesn't exist, and renaming a table means hunting down every occurrence. I want each table's name defined once in a shared place that other code can refer to, with the names themselves unchanged.

Right now the active-rental helper repeats "sewa_mobil_aktifs" in every method. It appears in the raw SELECT * query in getAll, and in both limited single-row lookups. One of those filters mode_sewa = "SHION" and the other filters mode_sewa = "A". The name also appears in the update that sets COLNAME[27] to 1 for a given id, in both add overloads, in deleteAll, and in the create and drop statements built through getSQLCreateParam and getSQLDropParam. The sibling helpers follow the same pattern with "sewa_mobils", "mobils", "android_devices", "rekenings" and "users". Nothing is broken today. The risk is drift, because the strings only have to agree with each other by convention.

The fix is to give each table name a single definition and have every call site read it. I'll add one constant per table to WamoVariables in the module package: SEWA_MOBIL_AKTIF_TABLE, SEWA_MOBIL_TABLE, MOBIL_TABLE, ANDROID_DEVICE_TABLE, REKENING_TABLE and USER_TABLE. Each table class then imports that class and uses the constant wherever it currently types the literal.

The code suggests another option: a private static final name field in each table class, sitting next to COLNAME and COLTYPE. A shared holder seems better to me. The database helper that calls getSQLCreate and getSQLDrop, and anything that might query across tables, can then probably reach a name without going through the table class. I also considered moving the name into the Table base class. That doesn't work, because every method here is static and a static member can't be overridden per subclass. A plain set of constants is the simplest thing that fits.

The critical edge case is that each constant's value must match the existing literal exactly, down to the plural "s". Installed apps already have these tables on disk. If a value differs, getSQLCreate would build a new empty table, getSQLDrop would target a name that isn't there, and every read in getAll, getSewaAntarAktif and the others would fail. Rows already stored on devices would become unreachable. So this has to be a pure refactor, with no rename hidden inside it. The column handling stays as it is. getAll still relies on SELECT * returning columns in creation order, and the filtered queries still request COLNAME explicitly with a limit of 1.

What else needs to change is every remaining place that spells out a table name. That covers the other table classes, including the rest of UserTable's replace and delete calls, and probably the SQLiteOpenHelper or DBManager code if it names tables directly. I'll search the project for each of the six literals after the edit. Any hit outside WamoVariables is a missed site.

For tests, the main thing to pin down is that the generated SQL is identical before and after. For each table, getSQLCreate and getSQLDrop should produce the same strings as now, which also fixes each constant's value in place. A small round-trip through SewaMobilAktifTable would add confidence: add a record, read it back through getAll and through the mode-filtered lookups, apply the update on column 27 by id, then call deleteAll and confirm the table is empty. That covers every call site I touch in this file except the ArrayList overload of add.